The photo gallery tests repeat the same lookups everywhere. Each one finds a gallery's string arrays by building the resource name by hand and decodes the placeholder asset to get its colour, and the pager, index and wallpaper tests each do this their own way. Please give these tests one shared way to get a gallery's titles, captions and photo colour. A change to the naming scheme should then touch one place, and the tests should read more clearly.

PhotoPagerTest has a private array helper. It takes the index screen's simple name for the gallery from Galleries.SCREENS, appends an underscore and the array name, and looks it up under "array". It also decodes the asset at Galleries.assetPath with BitmapFactory and reads pixel (0,0) to get the expected photo colour. PhotoIndexTest does the same title lookup inline and its own decode. WallpaperTest decodes photo bytes itself. assetPath in Galleries also rebuilds the "_photo_files" identifier by hand.

I want all of this in Galleries, the shared test helper class. It gets a static array(Context, gallery, name), and assetPath is rewritten on top of it. It also gets photoColour(Context, gallery, position), which decodes the asset and returns its first pixel. photoColour throws IOException, so the calling tests must still declare it. In PhotoPagerTest I drop the private helper and call Galleries.array and Galleries.photoColour. The assertions stay the same: title and caption at position 1, the photo colour at position 1, and the title at position 2 after setCurrentItem(2).

The BitmapFactory imports now belong in Galleries and not in the tests. PhotoIndexTest should keep the asset path as its assertion message so that a failure still names the file. The tests need no new checks. They should pass exactly as before, because they compare the same values.